The panels tests leave work running between tests. Editing an element schedules a delayed draft save, and when a test ends before that save runs, it can fire after the test's data folder has been deleted. That makes later tests fail or behave differently depending on timing. Each test should start clean, with nothing left over from the one before. The font and texture checks also repeat the same steps: wait for the server list, tap the paid row and expect the VIP screen, then tap the free row and wait for it to be applied. Those steps should live in one place.

Several tests in this class change the selected element: text colour, fonts, textures and so on. Each change probably makes the workspace queue a draft save through the shared DelayTimer singleton. The class tears down the mock server in stopServer, which runs once per class, but nothing runs after each test. A save still waiting when a test ends is left on the timer. It may then write into a data folder that is already gone, or run in the middle of the next test. Because the timer is a process-wide singleton, the fix belongs in test teardown, not in each test.

I'll add an @After method that calls DelayTimer.getInstance().cancelTask(). I still need to confirm two things: that cancelTask copes with no pending task, and that it drops the queued runnable rather than running it early. Cancelling is better than waiting for the save to finish. The tests never check the draft after they return, so letting it run would only slow each test down and bring back the same ordering risk. Cancelling per test instead of per class matters because a draft from one test can collide with the next test's setup.

The font test and the texture test share a sequence. Both wait until the list holds two rows from the server. Both tap row 1, which is paid, and assert that VipActivity is the next started activity. Both then tap row 0 and wait until the adapter reports position 0 as selected. I'll pull this into one static helper that takes the activity, the panel as a BaseLazyFragt, and an IntSupplier for the selected position. TextFontFt and TextureFt have different adapter types, so passing the selection read as a supplier keeps the helper free of casts. For the same reason the wait on the list size moves from adapter.getData().size() to the RecyclerView adapter's getItemCount() via list(panel). I need to check that neither adapter adds header or footer rows. If one did, the count would differ from the data size and the wait would never be met.

The checks after the shared steps stay at each call site: the applied font file name, the undo back to an empty font, and the texture id. Only the repeated part moves, so each test still states the result specific to it.

A passing run should prove that the paid row still routes to VipActivity, that the free row still ends up selected and applied, and that no draft save runs once a test has returned. The last point is best confirmed by running the class more than once in a row and in a different order.